The coins history test lays out its revenue list with its own hand-written measure-and-layout code on a 1080×1920 screen, while the shared test helper's row tapping uses a taller 1080×10000 screen. Tests should lay out lists one consistent way, so rows render uniformly and the setup lives in one place.

Today CoinsHistoryActivityTest waits for the revenue_recycler adapter to report 20 items. It then measures the RecyclerView at exactly 1080 by 1920 and calls layout itself before reading txt_coins from the first child. TestApp.tapRow has its own copy of the same measure-and-layout steps, but at a height of 10000. Having two copies with different heights means a tall list could show only some rows in one test and all of them in another. It also means any later tweak has to be made twice. I am moving tapRow's measure-and-layout steps into a public TestApp.layOut(RecyclerView), having tapRow call it, and replacing the test's inline block with that call.

The only thing that changes for this test is the height, from 1920 to 10000. That should not matter here, because the test reads only child 0. With a taller screen, more of the 20 rows probably become children, which costs nothing for this assertion. The test should still pin down that the first row's coins text equals the computed sum. tapRow's behaviour stays the same because its dimensions are unchanged. It is worth a look for other tests that still hand-roll measure and layout, since they could use layOut as well.